The certificate data that a signature stub exposes over a Binder has no test for how a client-side proxy reads it. A regression in that path would pass unnoticed. A test should check that a proxy wrapped around a stub returns the stub's hash as its version and the raw certificate bytes. It should also check that the stub rejects an unknown transaction code.

At present the test class covers SignatureVerifier.matchSignature. That includes the case where several signatures are present and the result is null. SignatureBytes is used only as data there and is never used as a Binder stub. Nothing confirms that a proxy built from a SignatureBytes stub actually reaches the stub through the Binder path. Nothing checks either that the stub handles transaction codes it does not support. I want a test that wraps a SignatureBytes stub in CertDataProxy and drives it the way a remote caller would.

The test builds a 30-byte certificate with a non-zero first byte. It asserts that proxy.getVersion() equals stub.hashValue. It asserts that getCertificate() returns an ObjectWrapper whose wrapped field is the same array by reference, not merely equal, so that no copy goes unnoticed. I also send a Parcel carrying the ICertData interface token with transaction code 3 and assert that transact returns false. I believe that code is outside what the stub handles, but I should confirm the code table before relying on it. The test file needs imports for CertDataProxy and ObjectWrapper. I use fully qualified android.os.Parcel instead of adding another import.